The test catalog now uses invented song titles and singers instead of real, well-known songs. The player tests still expect the old titles for song 10003 and the duet song 10006, so they no longer match. They should expect the catalog's current titles.

Two tests in this file name songs by title. One records song 10003 as "红豆" and then plays it from My Recordings. The other plays the duet of 10006 and checks that text_view_cursong reads "甜蜜蜜". The catalog they run against probably now names 10003 "你是我的光" and 10006 "追梦少年". If so, the recording carries the wrong title and the title check fails. The song IDs stay the same, and so do the duet file path ending in /10006_duet.MUS and the mixmode "1" check. Only the titles need to follow the catalog.

I keep the IDs and replace only the strings, rather than reading titles back from the catalog at run time. A literal title makes the test check that the player shows exactly the catalog's name. RecordsTest, PlayerKKTest and SongListsTest use old titles too and need a similar update so the whole suite agrees on one catalog.